In MediaDetectorService, the showSplashNotification parameter Content is capitalized as if it were a class or type. This breaks Java naming conventions and makes the method harder to read. It should use standard lowerCamelCase with no change in behavior, matching similar local-variable naming cleanups elsewhere in the codebase.

Right now showSplashNotification takes a parameter named Content. Its only uses are the two setTextViewText calls that fill notification_message on the collapsed and expanded RemoteViews. An uppercase local name reads like a type reference, so I'm renaming it to content. That keeps it consistent with title and mediaType in the same signature, and with the contactName and contactNumber renames in ConversationActivity.

A rename of a parameter is purely local. Callers pass the argument by position, so no call site needs to change. The method remains public final with the same signature types. I'll make sure no field or other local called content is shadowed in this method. The "" + content concatenation stays, so null still renders as "null" just as before. No behavior changes, so no new test is needed. Existing notification tests, if any, should keep passing as-is.